Clean up dead local variables in the clock-and-weather fragment's time and date update code. Values like the current seconds and the year are computed and never used. This clutters the code and raises unused-variable warnings. Displayed output must stay exactly as it is.

In ClockWeatherFrag's periodic clock update, the code reads hour and minute from the Calendar and then also reads Calendar.SECOND into a local sec. Nothing in the lines that follow appears to use it, since the display only formats hours and minutes. In the date-setting method, a final year is taken from Calendar.getInstance() right after the month name. The date text is built only from month_name and date, so year is dead too. Both are leftovers, probably from an earlier layout that showed seconds or the year. I am removing the locals rather than wiring them into the UI, because the current display is the intended one.

The removed calls have no side effects. Calendar.get and Calendar.getInstance only read state, so behaviour cannot change. I still need to search the rest of each method to confirm that neither sec nor year is referenced later, or compilation breaks. The same kind of cleanup applies in ClockFragment, NewsFullActivity and BigNewsFragment. A quick check that the time text and the "MMMM dd" date text render as before is enough.